The digit-grouping method getDecimalFormattedString in NumberTextWatcher is hard to read. Its locals have names like lst, str1, str2, str3, i and j that say nothing about their role, and it indexes with the unusual form -1 + length(). Anyone fixing or reviewing the comma grouping has to decode it first. The method should read clearly while producing exactly the same output as today.

The method splits the input on "." with a StringTokenizer. When there are two or more tokens, it takes the first as the integer digits and the second as the fraction. It then walks the integer digits from the end, putting a comma before every third digit, and appends "." plus the fraction once the index goes below zero. There is also a branch for a trailing point. As the comment notes, it only fires when there is no fraction, because the tokenizer drops the trailing point and returns one token. In that branch the last index is stepped back and the result starts with ".". None of this is wrong. It is just opaque: str1, str2 and str3 are the integer part, the fraction part and the string being built, i counts digits in the current group, and j is the last index.

I will rename these to tokenizer, integerPart, fractionPart, formatted, digitsInGroup and lastIndex, and write the index as length() - 1. I am not restructuring the infinite loop or swapping in a library formatter. That would risk small behaviour changes, such as how the trailing point or a third token is handled, and this change should be a pure rename. Nothing outside the method changes. A test should pin the current outputs before and after: a value with a fraction grouped as "1,234,567.89", "1234." giving "1,234.", and short values of three digits or fewer staying free of commas.